The photo upload consumer implements an interface called g_2 and marks its parameter with @M. Both names are unclear. I want it written against the standard RxJava consumer interface and the androidx non-null annotation, like the rest of the upload chain, so it is readable and type-checks with how the chain is wired.

Right now UploadConsumer implements g_2<List<File>>, imported from f.a.f, and its accept takes a List<File> annotated @M. Neither name says what it is. The file already imports androidx.annotation.NonNull, yet the parameter uses @M. The neighbouring pieces of the chain are moving the same way. PhotoPathToFileMapper becomes an io.reactivex.functions.Function that calls Luban. UploadErrorConsumer becomes a Consumer<Throwable>. This class should match so the chain reads consistently and its types line up.

I am swapping the interface for io.reactivex.functions.Consumer<List<File>> and @M for @NonNull. The body of accept stays the same, including the LoadingHelper.dismiss() call and the repository and callback fields. Consumer.accept declares throws Exception, so implementing it without a throws clause is fine. The places that subscribe with this consumer and the error consumer probably pass them straight to subscribe, and that still needs a look to confirm the types are accepted. A test should check that the class compiles as a Consumer and that accept, given a file list, dismisses the loading dialog and goes on to the upload.